The outlined-text test is unreliable. It should check that the text view draws its text twice, first as a blue stroke of width 4 and then as a red fill, and that the text colour is red again afterwards. Today the recording canvas logs the paint object that reaches drawText, which may not show the view's own paint settings at that moment. The test should read those settings instead.

RecordingCanvas logs the style, hex colour and stroke width of whatever Paint reaches drawText. For a TextView, that Paint comes from the layout's line drawing. It is probably a working copy of the view's TextPaint, not the TextPaint itself. So the logged state may not be what the outline code set on the view's paint before each pass, and the assertion on "STROKE ff0000ff 4.0" then "FILL ffff0000 0.0" is checking the wrong object. I'd rather not tie the test to how the layout passes paints around. Instead, the canvas can take an optional textPaint in its constructor. When that paint is set, drawText logs its style, colour and width at the time of the call.

It defaults to null, so the other tests that build RecordingCanvas() keep recording the passed paint for text, and drawArc logging stays the same. In the outlined-text test I build the canvas with text.paint. The test should still pin down the two ops in that order, stroke then fill, and that currentTextColor ends as Color.RED, so that the temporary colour change does not leak out.